WormSpinnerAdapter still refers to the innings type under the old scoring package and to the logger under the old logging package. Those packages have moved to scorecard and app.log, and the adapter has to build and behave the same against the new locations.

Right now the WormSpinnerAdapter constructor takes a scoring.Innings and reads getInningsCount() from it once. The view-binding code logs "no text view" through logging.Logger.i when txtTitle is null. The Innings type and the Logger have been moved into the scorecard and app.log packages, so these fully qualified references need to change. I'm keeping the fully qualified style rather than adding imports, so the change stays as small as the rename itself. Nothing about behaviour changes. The count is still read a single time in the constructor, and the null check on txtTitle still returns early after logging.

The other places that name scoring.Innings or logging.Logger should probably be updated together with this one, and they still need a look. I should also check that scorecard.Innings still offers getInningsCount() and that app.log.Logger still has a static i(String, String). The main check is that the project compiles. A simple test could build the adapter from a scorecard.Innings and assert that the item count matches getInningsCount().